App tests leak state between each other: requests a test fires against the fake server can still be in flight after it ends, so their answers land in the next test. That causes flaky failures. Each test should finish only once its own requests have ended and their answers have landed.

AppTest is the base class for the Robolectric app tests. It starts screens and waits with waitFor, but nothing makes sure the network calls a test triggered have finished before the next test begins. A late response can then land in a fresh test and fill in views or start screens there, which makes order-dependent flakes. I'll add an @After hook in the base class that waits, through the existing waitFor, until the server has been quiet for 100 ms, which I'm taking as a quiet period of that length. Doing it once in the base class covers every subclass, instead of adding waits test by test. The hook probably relies on a quietFor method on the server helper, and I still need to check that it exists or add it.

A waitFor on button text alone can pass on a default label before the task data arrives. In DoTaskTest it should instead wait until taskTitle is non-empty, then assert that btn reads "提交任务", so the check really follows the load. Other tests that wait on labels probably need the same look.